Several identifiers across the app are misspelled: the channel list is called "chanels" in both the Kotlin playlist view model and the Java channel list, and the video screen has similar typos. The names should read correctly everywhere, so the code is easier to read and search without changing behaviour.

The view model exposes its filtered channels as a MutableLiveData named chanelsList. getGroupChannelIndex walks it to find a channel's position, and updateGroupChannels assigns the filtered result of allChannelsList to it based on currentGroupId. Because it is a Kotlin property, Java callers reach it through the generated getChanelsList() getter. So renaming the property to channelsList also renames that getter. Every Java call site has to follow: PlaylistFragment observes the list and reads its value in onStart, and the ScreenRulesTest assertions read it too.

A plain rename is right here. Keeping a deprecated alias would leave the typo alive for no reason, because all the callers belong to this project. I do the same cleanup in ChannelList's private field and in VideoFragment's misnamed views while I am at it. No behaviour changes, so the existing tests only need to compile against the new getter and pass as before.